Several patient-screen tests each repeat the same setup: put the blue kit's two sensors in range, store the kit, open the screen, and wait for the kit list to fill. The copies hard-code sensor addresses and drift apart. I want one shared way to bring the screen up with the blue kit listed, so the tests stay short and consistent.

In the logout test, I add two simulated sensors to DotSimulator with literal addresses "D4:22:CD:00:00:01" and "D4:22:CD:00:00:02", both at 80. Then I store screen.kitBlue, call start, and wait until the adapter of recyclerSensorSelectionPatient has at least one item. PatientKitTest and PatientSequenceTest repeat the same block. That is why this file still imports RecyclerView and DotSimulator. The rule already owns kitBlue, storeKits, start and waitFor, so the whole sequence belongs there. It should read the sensor addresses from kitBlue's bt_address_1 and bt_address_2 rather than repeat the literals, so the sensors always match the stored kit.

With the shared helper, this test just calls it and then useKit(0). The two imports become unused here and can go. In the other tests, the later DotSimulator.setInRange calls still use the literal address. Those probably need to keep matching kitBlue's second address, and I should check that. This is a pure refactor. The existing tests should pass unchanged, since they all still wait for the list to fill before they touch it.